In the inventory tests, choosing a date in the date picker is written out by hand each time. Each copy casts the dialog to DatePickerDialog, slices a yyyy-MM-dd string into year, zero-based month and day, and presses OK. Two tests already repeat this almost character for character: the usage-entry flow and the reschedule-to-tomorrow flow. More date-driven tests are expected. I want one shared, readable way to pick a date from such a string so new tests don't copy the fragile parsing again.

Right now, whenever a test opens a date picker, it calls pickerOk with a lambda. The lambda casts the shown dialog to DatePickerDialog and calls updateDate. It gets the year from take(4), the month from substring(5, 7) minus one, and the day from takeLast(2). The pemakaian test does this with its tanggal parameter. The bawa-pulang test does the same with besok. The only difference between the two is the variable. It's easy to get the minus-one month offset wrong when copying, and the noise hides what the test is doing.

I'll add a small private helper next to the other helpers in InventoryTest. It takes a yyyy-MM-dd string and delegates to pickerOk with exactly the same parsing, so behaviour stays identical. Each call site then becomes a single call. I'm keeping it built on pickerOk rather than writing a separate dialog-finding path, because pickerOk already handles locating the shown picker and pressing OK. A helper that takes year, month and day as integers would move the parsing back to the callers. The tests already hold dates as strings like hariIni and besok, so a string parameter fits. I'll keep a short doc comment stating the expected format and that it presses OK.

Edge cases stay as they are. The input must be zero-padded, exactly ten characters, since takeLast(2) and the fixed substring indexes assume that. The helper doesn't validate. New date-heavy tests in InventoryTest can use the helper. The existing assertions, like the reschedule message containing besok and the per-date jumlah_ambil values, already pin down that the chosen date reaches the app correctly.